Submitting a rating on the one-to-one class evaluation screen crashes if the label view has not been created yet, or if the label list came back empty. In that case the rating should still be sent, just without a label, and not crash the screen.

Right now `evaluate()` casts `ll_choose_pay_type.getChildAt(0)` to `DQSubjectDetailView` and calls `getSelected()` on it straight away. That child only exists once `createLabel` has added it. If the user submits before that, or if the labels were empty so nothing was added, `getChildAt(0)` returns null and the call throws. The method's own doc comment accepts this as a precondition ("must only run after createLabel"). I would rather not lean on that, because the submit button probably stays enabled the whole time.

I could hide or disable submission until the label view exists. But that would block rating entirely when the list is empty, which is the wrong result. So I'll null-check the child, set `labels` to null when it's missing, and update the doc comment to describe the label-less case. A test should cover both paths. With no child, the request goes out with a null `labelIds` and the rating unchanged. With the view present, the selected `subjectId` is still sent. It's still worth checking whether `getSelected()` can return null, and whether the request builder accepts a null `labelIds`.